When a QR code sits near the edge of a photo, the 20 px margin added around its detected bounding box can extend past the image. The crop area should stay inside the image so codes near the border still crop and decode correctly.

Right now the helper takes the rectangle that QRCodeScanner.findQRCodeBounding returns and builds an android.graphics.Rect. It moves each side out by a flat 20 px, x and y minus 20, br().x and br().y plus 20. If the code lies within 20 px of any edge, this area has negative coordinates or runs past the image's width or height. Whatever crops with scanRect later probably either fails on those out-of-range values or gets misaligned. The scale-to-800×800 step would also be computed from a size larger than the real pixels.

The fix is to clamp each side on its own: the left and top go no lower than 0, the right no higher than imageProcessor.width, the bottom no higher than imageProcessor.height. I prefer this to dropping the margin near edges, because every side keeps as much margin as the image allows. I also prefer it to shifting the box inward, which would move the code off-center. One result is that a clamped crop is no longer square-padded, so it gets scaled unevenly to 800×800. That is fine, since the scaling already handles arbitrary aspect ratios. The existing comment should say the margin is "up to" 20 px. A test should place a code at a corner and check that scanRect stays within 0 and the image dimensions.